The withdrawal record screen has small bits of needless verbosity. A page argument is wrapped in redundant parentheses, a loader is held in a local variable used only once, and a boolean is produced by a ternary that returns true or false. Tidy these so the code reads plainly, with no change in behaviour. Matching tidy-ups apply in related screens.

In ExtractRecordActivity, the load-more listener calls init((page), size). The request method builds an EventBusLoader for the withdraw-log URL, stores it in a local, and calls execute on the next line. The response handler passes (page == 1) ? true : false to setData. None of this is wrong. It just adds noise. The comparison already yields a boolean. The loader local is never read again. The parentheses around page do nothing. I want to write setData(page == 1, ...), chain execute directly on the new EventBusLoader, and drop the extra parentheses. The isLoadRe flag, the params map and the empty-image check stay as they are.

The same single-use loader pattern appears in ExtractRecordDetailsActivity's cancel request and in BuyCoinsActivity. Qrutils holds the created bitmap in a temporary just to return it. I'm changing those alongside for consistency. Because every edit is purely syntactic, a test only needs to confirm that refresh, load-more, and the replace-versus-append decision on page 1 behave exactly as before.